The page numbers that pick which screen the sliding menu opens are bare integers scattered across the codebase. Examples are 0 for home, 8 for PK and 10 for ads. They have to match by hand and drift easily. Every caller should refer to one shared, named definition of each page so they stay in agreement.

AdvDetailPage has two places where it sends the user back to SlidingPage. In both it puts "selectedtagdata" as a literal 0, meaning the home page. That number has to agree with what SlidingPage and MenuFragment treat as home. The numbering is irregular: pk is 8, about is 9, adv is 10, and 7 is unused. So it is easy for one caller to fall out of step with the switch in MenuFragment.initSelectedItemStyle.

I am defining named int constants on SlidingPage, with HOME_FRAGMENT_TAG for home, and using that in both AdvDetailPage branches. I am not adding per-class constants, because the value belongs to the class that reads it. AdvPage, MenuFragment and HomeFragment need the same treatment. The constants must be compile-time constants so they still work as switch case labels. The values themselves stay the same, so behaviour does not change. A test should check that leaving AdvDetailPage opens SlidingPage with the home page selected.